In this list adapter, an item that was once selected and then becomes unselected keeps its outlined background when its row view is reused. Its text turns grey, but it still looks selected. Unselected rows should show no outline, so the selection state stays clear to the user.

The convert method styles `tv_item` from `isIsxzfig()`. When the item is selected, it sets dark text and the `bg_txt_stroke_white_r05` drawable. Otherwise it only switches the text colour to `color_808080`. The adapter recycles views, so a TextView that was last bound to a selected item keeps that stroke drawable when it is rebound to an unselected one. The stale outline comes from state that never gets reset. The fix is to clear the background in the else branch, so each bind fully sets both properties. I'll also update the comment above the branch to match.

I'm setting the background to null rather than to a separate "unselected" drawable. That assumes unselected rows are meant to have no background at all. I should check the item layout to see whether `tv_item` declares a default background in XML, because null would wipe that out too. A test should select an item, deselect it, and confirm that the rebound row has grey text and no stroke background.